FixedLengthSource is written against types and methods with unclear names rather than okio's public API, so it is hard to read and does not line up with the Source, Buffer and ForwardingSource types the rest of the code is moving to. It should use okio's real types and members while keeping the same length-checking behaviour.

Today the class wraps a source and subclasses a forwarding type, both with unclear names. It overrides read, counts bytesRead, and throws an IOException reading "expected <limit> bytes but got <bytesRead>" in two cases: the stream ends (read == -1) before limit is reached, or bytesRead goes past limit. In the overshoot case with a positive read, it computes an offset equal to the sink's size minus the excess bytes. It copies the whole sink into a temporary buffer, writes only that many bytes back into the sink, and clears the temporary buffer. So the sink keeps exactly the bytes up to the limit before the throw. None of that logic needs to change. Only the names do: Source for the constructor parameter, ForwardingSource as the superclass, Buffer for the sink and the temporary buffer, and writeAll and clear for the copy and cleanup.

The one easy trap is that okio's Buffer exposes size as a Kotlin property, so the sink.size() call becomes sink.size. The decoder factory is being renamed to real coil and kotlinx types in the same pass. Other callers that construct FixedLengthSource probably still pass the old source type and need a look. A test should pin down three things. A source of exactly limit bytes reads cleanly. A short source throws with that message. An overlong source leaves the sink holding only the bytes up to the limit before it throws.